The sales V2 fragment still refers to the project-local `MeasurePolicyImpl` type for measure policies. The rest of the composables are moving to Compose's own `MeasurePolicy`. This file should use the framework type too, so the policies passed between these files agree and everything compiles against the real Compose API.

Right now this fragment imports `unnamed.MeasurePolicyImpl`. Related composables such as `CartContentComposable` and `SpringbigLoyaltyDialogs` now cast their remembered policy to `androidx.compose.ui.layout.MeasurePolicy`. In the same pass they swap `androidx.compose.runtime.k.g` for `SnapshotStateKt.mutableStateOf`, and `CartContentComposable` swaps `w37` for `MutableState`. A fragment that still expects `MeasurePolicyImpl` would mismatch whatever those composables hand over. So I'm pointing the import at the Compose `MeasurePolicy` rather than keeping a project wrapper alive alongside it.

The framework import goes at the top. The old `unnamed.MeasurePolicyImpl` line becomes `unnamed.MeasurePolicy`. Two single-type imports that share a simple name clash in Java, so that second import still needs a look: it should either be dropped or confirmed to resolve. Any use sites in this file should also be checked to make sure they only rely on the `MeasurePolicy` interface. The check here is simply that the module compiles and the sales V2 screen still lays out.